The domain layer is being reorganised. The functional result helpers (Either, getDataOrNull and the other result helpers) move into a core package, and some entities are relocated under a common entities package. These include the order model and request and the cached user info. Every consumer, including this file, must reference the new locations so the project compiles again after the move.

This file imports Either and getDataOrNull from com.quanorex.android.domain. It imports OrderModel and OrderRequest from domain.entities.order, and CachedFilledUserInfo from domain.entities.user. Those declarations are being relocated. Either and its helpers go to domain.core. OrderModel, OrderRequest and CachedFilledUserInfo go under domain.common.entities, in the order and user subpackages. The other imports here stay as they are: FareResponseModel, InfoContact, PartnerDomainModel, User and the common entities. Once the move lands, the old imports will no longer resolve and the file will not compile. The fix is purely at the import level: I point each moved symbol at its new package and leave the file's logic untouched.

I prefer updating imports over adding typealiases or re-exports in the old packages. Aliases would hide the move and leave two names for the same type. The same rewrite is needed across repositories, use cases, presenters and booking helpers, such as OrderRepository, BookingFlowConnector and GoToPaymentAction. I should search for any remaining references to the old paths, including the other result helpers like eitherSuccess. Note that passengerAcceptance also changes case to passengeracceptance in other files. No behaviour changes, so a successful compile plus the existing tests is what confirms this.